The inbox's multi-select action mode controller does not build: its menu callbacks take a parameter type that does not match the AppCompat action mode callback contract. Selecting chats should again bring up the action mode with its delete menu, so the build must succeed.

ActionModeInboxController overrides onCreateActionMode and onPrepareActionMode with a menu parameter typed as androidx.appcompat.view.menu.MenuBuilder. The AppCompat ActionMode.Callback declares these methods with android.view.Menu. A Kotlin override cannot narrow a parameter type, so these functions override nothing and the callback's abstract members stay unimplemented. That is the build error. MenuBuilder is also a restricted internal AppCompat class, so I do not want to depend on it in any case.

The fix is to type both parameters as Menu and import android.view.Menu instead of MenuBuilder. Everything the body uses still works on Menu. The menu inflater's inflate accepts a Menu, and findItem for R.id.menu_delete is part of the Menu interface. Casting to MenuBuilder inside the body would gain nothing. onPrepareActionMode still returns false, and its doc comment about the show flags in actionsMenuData still holds. Other files probably carry similar build fixes, such as the welcome dialog's hybrid preference write. A test should check that the controller compiles against the callback and that starting action mode inflates the menu and finds the delete item.